The product list screen for a sub-category has several faults. After the system recreates it, for example on rotation or after the process is killed, it forgets which sub-category and location it was showing. A product priced without a decimal point, such as "120", crashes the list. After one product is found already in the cart, other products can stop being added. The cart badge keeps an old number when the cart is empty. The screen should survive recreation, accept any price format and add every product correctly. The badge should always show the true count, including 0.

The fragment receives the sub-category id and location id only through its two-argument constructor, which stores them in `subCategoryid` and `LOCATIONID`. When Android recreates a fragment, it calls the empty constructor and passes back only the arguments bundle, so both fields end up null and the query runs against nothing. I'll also put both values into an arguments bundle in that constructor. At the start of `onCreateView` I'll read them back whenever `getArguments()` is non-null. The constructor is the only place that stores them, so restoring them in `onCreateView` works for a fresh fragment and for a recreated one.

In `onCreateView`, `btn_products_tap.setTypeface(face)` runs one line before `face` is loaded from the assets. On first creation `face` is probably still null, so the button never gets the font. The fix is to swap those two lines.

The product adapter gets the whole-number part of the price with `s.substring(0, s.indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. Cart, MyOrderHistory and NewCheckOut use the same pattern, so all of them move to `split("\\.")[0]`. That form keeps the digits before the first dot and returns the whole string when there is no dot. A guard around `indexOf` would also work, but it repeats a condition at every call site, and one shared expression keeps every screen on the same rule. One edge case: a price like ".50" yields an empty string. Here the value is only put into a TextView, but anywhere it is passed to `parseInt` it would still fail. That input seems unlikely, though it's worth a look.

The two add-to-cart click handlers check whether the product is already in `cartdb`. They query `pname`, and if a row comes back they store it in `PRODUCTNAME`, then insert only when `PRODUCTNAME == null`. `PRODUCTNAME` is a field and is never cleared, so once any product has matched, every later product looks like a duplicate and is not inserted. I'll set it to null right before each query. The cursor from that query is also never closed. I'll close it inside the null check in both handlers.

The cart-count method sets `MyCart` only inside `moveToFirst()`, and it also closes `mCursor` only there. An empty cart therefore leaves the badge at whatever it showed before and leaks the cursor. I'll add an else branch that sets "0", and close the cursor after the branch so both paths release it. The same rule applies in Cart: after a delete the count updates, and if the cart is empty the activity is recreated so its empty-state layout is rebuilt.

Tests should check four things. A recreated fragment still has the sub-category and location it was created with. A product priced "120" shows as 120, and "120.50" still shows 120. After adding product A, adding a different product B still inserts a row for B, and adding A again does not duplicate it. With an empty cart, the badge reads 0 rather than a leftover count.